TargetSprite has two fields named timer and dropDelay, but they actually hold horizontal and vertical velocity. The names mislead anyone reading the falling, bounce and landing code, and the tests repeat the confusion. The velocity state should be named for what it is, everywhere it is used.

Right now, in the falling branch of SpriteManager, dropDelay gets 3 added each frame and is capped at 8, and it is added to posY. timer is added to posX. Once dropDelay goes positive, timer is squashed to -1 or 1. The landing check in handleCollision lets a sprite land only when dropDelay is positive. TargetBoard sets dropDelay to a random value between delayMin and delayMax when it knocks a target off. So dropDelay is vertical velocity and timer is horizontal velocity, and neither name says so. I'll rename them to velY and velX in TargetSprite and at every use. While I'm there, I'll give clearer names to the knock range and to a few other locals. I'll also fix the spawnSprite parameter names so they match the TargetSprite(kind, x, y) call they feed into.

This is a rename only, so behaviour must not change. Any other file that reads these fields still needs checking. The GameDataTest assertions should keep the same meaning under the new names. After a bounce, velY must be negative and velX must equal bounceSpeed. When two targets are knocked off, both must end with negative velY. The drop helper should still start the item at velY 5.